Several Kotlin subscription classes import RxJava's ObservableEmitter and ObservableOnSubscribe under unclear short aliases (b7h, c7h). This makes signatures hard to read and search. They should use the real RxJava type names consistently, with no change in behaviour.

Right now WxAccountAuthOnSubscribe implements c7h<T> and overrides subscribe with a b7h<T> parameter. Those are only import aliases for io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The same aliases show up in ProxySubscriber, CheckMailSubscriber, SearchMailSubscriber, ComposeMailSubscriber, EmailPhotoUrlSource, VerifyTransferAccountSource and the various *Source objects. In some files the alias lines are in a different order. The names are unclear, and anyone reading or grepping for ObservableOnSubscribe implementations misses these classes. I'll drop the "as" clauses and write the real types in the supertype and subscribe signatures.

A typealias file would only hide the real names again, so I'm not using one. Because aliases are just compile-time names, the class hierarchy and override contract stay identical. Emitter handling, such as the -7 failure when there is no current activity, is untouched. I still need to check the remaining files for leftover b7h or c7h references. I also need to confirm that no file already defines a conflicting ObservableEmitter import. A successful compile is the main check. Existing subscription tests should pass unchanged.